The language-switch test in ProfileTest checks the stored language, the URL and the locale, but never checks that the profile screen actually shows Spanish text. It should also confirm the on-screen labels change, such as the sign-out label reading "Cerrar sesión". Separately, the row-text helper is copy-pasted into several test classes and should be shared.

Today the language test ends once AppInfo reports "es", the base URL contains the Spanish path and the resources configuration locale is "es". None of those proves the visible UI was redrawn in the new language. A stale screen would still pass. I want to wait on the label itself: TestServer.waitFor until text(main, R.id.lbl_sign_out) equals "Cerrar sesión". I poll rather than assert at once because the relabel may happen asynchronously after the locale switch. The exact string probably has to match what the Spanish resources define for that label.

ProfileTest and DiscoverTest each keep a private static text(View row, int id) that duplicates the other. I'm moving one protected version into AppTest, next to the existing text(Activity, int) overload, and deleting the private copies. Both overloads share a name, so calls with main resolve to the Activity version and calls with a row resolve to the View version.